When a screen opens, its floating flyover action menu does not show the flyover entries that screen defines. A screen's actions, such as a "More" item that opens a submenu of choices like "Refresh" and "Order List", should appear and be usable as soon as the screen is shown.

When MainFragment applies its screen parameters, it stores the flyover menu list through setFlyoverAndSubmenuAndButtonsList. The floating arc menu belongs to the hosting activity, and nothing passes that list on to it. So the fragment knows its flyover items, but the arc menu never receives them. Right after storing the list, and before the content layout is rebuilt, I will hand getFlyoverAndSubmenuAndButtonsList() to the activity's loadAllFlyoverAndOptionMenuInFlyover. I guard the call with an instanceof MainActivity check, because the fragment may be hosted elsewhere, and getActivity() can also return null when the fragment is detached. I still need to check how that method handles an empty or null list, since a screen without flyover items should probably clear the menu rather than crash.

The test should sign in, find the "More" entry in root_floating_menu by its content description, and confirm that root_floating_menu_layout is shown. Clicking it should list "Refresh | Order List", and choosing "Order List" should open a screen titled "Order List".